The "last seen timestamp" holder is a small custom class, LastUpdated, with a single mutable long, used in several places to tell whether a refresh stamp has changed. It adds nothing beyond a plain mutable long box. The holder should use Kotlin's standard mutable long reference, with the same changed-detection behaviour everywhere it is used.

Today FavoritesViewModel passes a fresh LastUpdated() as the second argument to ActionDispatcher3 for the feed query. ActionDispatcher3 casts that argument, compares the incoming refreshStamp against its value, and then overwrites it. PopularPostsViewModel and the CoroutineTask branches follow the same compare-then-store pattern with their own LastUpdated instances. Since the class is only a single-long box, I'll switch every use to kotlin.jvm.internal.Ref.LongRef and read and write its element field. I'm not adding a new wrapper. The Ref types already exist for exactly this captured-mutable-primitive purpose.

The catch is that producers and consumers must change together. ActionDispatcher3 and CoroutineTask cast the argument, so any spot still constructing a LastUpdated would fail the cast at runtime. I still need to search the project for leftover references before dropping the class. The ordering must stay as it is, comparing before overwriting, or no change would ever be reported. The new holder's element starts at 0, and I still need to confirm that LastUpdated's value started at 0 too, so the first stamp is judged the same way. A test should feed the same stamp twice and then a different one, and check that changed is reported only where the stamp differs from the stored one.